On the work calendar screen, switching to a tab that has no entries can leave the previous tab's rows on screen. The list should always match the selected tab, and an empty tab should show an empty list rather than stale bookings.

When a tab is picked, the screen loads that tab's entries and refreshes the shared RecyclerView. The symptom suggests the refresh probably only happens when the result has items, so an empty result leaves the old rows. I still need to trace where the tab-switch result reaches the adapter and confirm that. The fix should clear the list and notify the adapter on every result, including an empty one, rather than special-casing the tab click or hiding the list.

The test needs a worker with no orders from the data file. I log in with 6 twice to get a second account, then give that account two manual bookings dated 2099-01-10 to 2099-02-01 and 2099-03-10 to 2099-04-01, so they sit clearly in one tab. It waits until the first tab shows exactly two rows. Then it clicks the second child of tab_list and waits until the child count drops to zero.